The option editor misbehaves in a few cases. Saving with no item selected still blocks later rebuilds of the notebook. Picking an option with no current item can crash. After a successful save, the input panel is blanked when it should show the value just stored.

In saveState, closingNotebook is set to true before the curItem null check. When there is no item, the method returns false, but the flag stays set. Nothing on that path clears it, so update() rebuilds stay blocked. I am moving the assignment below the early return. That way the flag is only raised when a save actually proceeds and reaches the paths that clear it. In changeSelectedOption, the fallback lookup calls curItem.getOption(tag) without checking curItem. A null item now yields a null realOption, which the existing null branch already handles.

In saveEnteredData, the success path calls currentInputPanel.resetFields(), which probably clears the fields. I want the panel to reflect what was committed instead. So I repopulate it from ((CommonOption)realOption).getValue(), assuming realOption is a CommonOption on this path; that cast still needs a check. Tests should cover three things. Saving with no current item must return false and leave rebuilds working. Selecting with a null item must not throw. After a save, the panel must show the stored value.